ScoreTracker's fields are named boardWidth and speed, but they actually hold the game mode and the level reached. Code that unlocks the next mode or records the best level per mode reads as if it depended on board width. Callers, comments and tests should describe mode and level, so the unlock and record logic is understandable.

In setTarget, the code clears pending first. It then takes scoreTracker.boardWidth + 1 as the index to unlock, and only if flag 0 is set, the index is below 12 and settings are not locked. An index that is already unlocked sets nothing pending. BonusProgress copies boardWidth into a local named mode and speed into a local named level, which shows the field names are wrong. The honest fix is to rename the fields in ScoreTracker to mode and level. Keeping aliases or just adding comments would leave two vocabularies in the code.

The rename must be purely mechanical. The index stays mode + 1, the bound stays below 12 and the locked check is unchanged, so mode 3 still unlocks index 4. Every reader of the old fields has to move over, including BonusProgress and probably other files I still need to check. Javadoc and test comments, such as the one describing a round with ScoreTracker(4, 9), should say mode and level. The existing test should still pin down that the record and the next mode's unlock are saved.